The Delhi repository's save methods are crossed. Saving display settings takes a product settings model and writes product settings, and the reverse happens for product settings. `emitTimestamp` returns the generic `CPSettings`, not the Delhi settings model that screens expect. The `syncSettings` name does not say that it looks up state for a code. Each save should write what its name says, with matching types, and the module should build again.

Today `CPDelhiRepository.saveDisplaySettings` accepts a `DelhiProductSettingsModel`. In `DefaultCPDelhiRepository` it forwards to `datasourceManager.saveProductSettings`. `saveProductSettings` does the mirror image with a `DelhiDisplaySettingsModel`. The behaviour works only if every caller knows the names are swapped. I could keep the types and just swap the names, but callers choose a method by what they mean to save. So I fix the parameter types to match the names and point each implementation at the matching datasource call. `emitTimestamp` reads `settingsCache.getSettings(productId.toInt())`. Its declared type becomes `DelhiSettingsDataModel`, which is what the caller's `settings` field probably holds. It still truncates the id with `toInt` and still reads eagerly through `Single.just`. I rename `syncSettings` to `getStateByCode` in the interface and implementation. It still delegates to `datasourceManager.syncSettings(i)` and keeps its mapping.

Callers must follow. In `CPDelhiSaveConfigurationViewModel.onProfilesSetup`, `emitTimestamp(id)` passes an `Int` into a `Long` parameter, so it should pass `it.id` directly. Every caller of `syncSettings` and of the two save methods needs a look, because any that passed the swapped model types will now fail to compile. That failure is useful: it surfaces the places to correct. Tests should check that each save method delegates to the datasource method of the same name. They should also check that `emitTimestamp` emits the cached settings for the id it is given.